Several Robolectric job tests each carry their own private copy of the same helpers. One walks a view tree to find the first WebView, and another waits for a screen to show some text. The copies have already drifted apart in form. These helpers should live in one shared place in the test driver, so each test uses the same behaviour and future fixes happen once.

TransferWebJobTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it recurses into a ViewGroup's children and returns the first match or null. WebJobTest and OrderDetailJobTest hold the same logic, with the ViewGroup check as a separate if rather than folded into the loop condition. OrderDetailJobTest also relies on the null result: after a redirect to login it asserts that no WebView exists. Separately, TopicDetailJobTest, CommunityDetailJobTest and FeedDetailJobTest each define an identical shows(Activity, String) that calls Driver.waitFor over Driver.visibleTexts with an 8000 ms timeout.

Driver already collects the shared test utilities, so I'm moving both helpers there as public statics rather than creating a base test class. The job tests don't share a superclass, and a static call keeps them independent. I'm keeping the compact loop form for webView, which behaves the same as the other form for non-groups, and I'm keeping the null return so the login case still holds. Every call site gets prefixed with Driver., and the now-unused View, ViewGroup and WebView imports come out of the tests. The existing assertions on getLastLoadedUrl and on the shown texts already pin the behaviour down.